When the remote server refuses the API key, the main screen's figures do not turn into a visible error carrying the server's reason, such as "API key rejected (HTTP 401)". Switching back to local mode or to another server profile should then fetch again and bring the figures back. Today a refused request does not end in a clean failure state, and the next profile or mode does not recover the screen.

The view model base builds each query state by running `observe(query, mapper)` inside `again.flatMapLatest` and sharing the result with `stateIn`, starting at `NetworkLoading`. When the server refuses a request, observe passes the exception on to the collector. Nothing in this path catches it, so the stream probably ends instead of becoming a `NetworkFailure`. And since the only thing that restarts the fetch is the refresh trigger, a change of profile or connection mode never starts a new one.

My plan is a helper around observe. It follows the repository's active profile, deduplicated with `distinctUntilChanged`, and uses flatMapLatest to fetch again for each new profile. Inside that, `catch` turns the exception into a `NetworkFailure`. For the message it prefers `classifyError(it)?.message`, then falls back to the exception's own message, then to "Network error". The failure stands until the profile, the mode or a refresh brings a new fetch. I put the catch on the inner flow and not on the outer one, because a catch outside flatMapLatest would end the profile stream.

To support this, the repository has to expose `activeProfile`. I should still check that a change of connection mode actually reaches that flow or observe. Settings readers that start during a save must also see the save, or the switch is missed.

The test switches to remote with a refused key, expects "API key rejected (HTTP 401)", then switches back to local and expects the hostname to return.